Finding one unit's vote in a given voting is written out by hand in two places. The tally in VoteResults scans the vote list inline, and the per-unit results screen has its own copy of the same loop. These can drift apart, so the screen could show a different vote than the one counted. Both should share a single lookup.

Right now the tally method loops over every unit and, inside that, scans the votes list for an entry whose glosowanie matches voting.uuid and whose lokal matches unit.uuid. It counts the first match, weighting by share or by 1.0, and then breaks. The results screen class J_2 repeats that scan to find the vote for each row it draws. Both copies stop at the first match, so today they agree. But any later change, such as a different rule for duplicates, would have to be made in both places. I'll pull the lookup into a public static helper on VoteResults that returns the first matching Vote or null. The tally keeps its ZA, PRZECIW and other-answer branches, now behind a null check, and J_2 calls the same helper. A map keyed by voting and unit would be faster, but the lists are small and the linear scan keeps the behaviour exactly as it is.

First-match semantics must stay. A unit with no vote adds to razem but not to oddane. A test should cover a missing vote, a unit with two votes where only the first counts, votes from a different voting being ignored, and weighting by share.